The supply-chain screens, including the my-collect management toggle, do not compile cleanly. The event-bus posts have no payload type, and a few adapter and view calls do not line up with their Kotlin signatures. The module needs to build again, with every event key and payload kept exactly as it is.

In the my-collect activity, the "管理"/"完成" toggle posts true or false on "event_my_collect_manage_notice" through LiveEventBus.get(key) with no type argument. Kotlin probably cannot infer the generic observable's type from post alone, so each call has to name its type. The fragment observes this key and reads the value as a Boolean in `if (it)`, so I use get<Boolean> here. The order screens and the collect-exit event always post the string "111", so they get get<String>. I add only the type argument rather than changing keys or payloads, so existing subscribers behave the same. A test should still check that each toggle posts exactly one value.

The sibling edits follow the same theme. The adapter listener takes nullable View parameters to match the fragment's overrides. setShowCheck becomes a property assignment. The cast becomes ILoadMoreListener<*>. The logistics view is set through explicit setters. Other key users may still need a look.